The calendar events list adapter no longer fits the rest of the calendar feature. It is still written against the old calendar row model, the old formatter object and a free volatility-icon helper. The shared feed model, formatter and volatility lookup have since moved on, so the adapter does not build and the calendar screen cannot be compiled. Please bring the adapter in line with the current calendar types so the module builds again. Header rows and event rows should look and behave as before, and taps on an event row should still report the bound event.

Today CalendarEventsAdapter is a DiffListAdapter over CalendarEventModel. getItemViewType maps CalendarEventModel.Header to TYPE_HEADER and anything else to TYPE_ITEM. onBindViewHolder casts the item to CalendarEventModel.Data or CalendarEventModel.Header depending on the holder type. The event holder keeps the bound model in a nullable field, so its single click listener reports the current event. It fills the time and title through CalendarEventFormatter and sets the indicator with a free getVolatilityIcon(event) call. The header holder formats the date and offset through the same formatter. The companion diffUtils treats only two Data items with the same event id as the same item, and compares contents with equals.

The problem is that the calendar code around the adapter now uses a sealed FeedItem with Header and Data cases, an EventFormatter object, and a volatility icon lookup exposed as an extension on the event. The adapter still names the old types, so it no longer compiles against the current model. The fix is a rename across every place the old names appear, plus calling the volatility icon lookup as an extension on the event. The change in behaviour is none: the same view types, the same casts, the same click handling, the same diff rules.

I could keep CalendarEventModel as a typealias, or add a small wrapper that forwards to the new formatter. That would leave two names for one concept, and the next reader would have to work out which one is real. Switching the generic argument of DiffListAdapter, the holder field and bind signatures, the diff callback, and the formatter and icon calls directly keeps the adapter honest. The onClick parameter stays typed as CalendarEvent, because Data still wraps an event through model.event. I should check that FeedItem.Data really exposes an event with id and currency, and that FeedItem.Header exposes date, since the bind code and areItemsTheSame depend on both.

The edge cases stay as they were. An item that is neither Header nor Data would still fall through to TYPE_ITEM and then fail the cast in onBindViewHolder, so FeedItem should probably stay limited to those two cases. A tap before the first bind still finds a null model and does nothing. Headers are still never the same item across lists, so they are re-created on each diff, which is fine for a few date rows. areContentsTheSame now depends on FeedItem's equals. If Data and Header are data classes, that behaves like before, but it is worth confirming.

Other parts of the build need attention in the same pass. The strategy adapters still extend ItemDiff.Callback or ItemDiffer.Callback and should use DiffUtil.ItemCallback like this adapter does. StrategyAdapter being internal probably gets in the way of its callers. The fragments and item views still rely on kotlinx.android.synthetic imports, so those accessors need to resolve too. Any fragment that builds lists of calendar rows must produce FeedItem rather than CalendarEventModel, and that still needs a look.

A test should pin down the diff callback: two Data items with the same event id are the same item; two Headers, even with equal dates, are not; and contents equality follows equals. A second test should check that getItemViewType returns TYPE_HEADER for a Header and TYPE_ITEM for a Data. A bound event holder should pass its event to onClick when clicked.